In My Downloads, once the list has been empty, the "select" and "delete all" toolbar actions stay hidden even after downloads appear again. Users then cannot select or delete issues until they leave and come back. The actions should show whenever the list has items.

Right now updateMenu only acts when size is 0, and then it hides action_select and action_delete_all. No branch turns them back on. So after the list has been empty once, for example on first open before anything is downloaded, the menu stays stripped even when rows arrive. Its own doc comment admits this. The fix is to set each item's visibility straight from size != 0 on every call. That way the menu tracks the list both ways, and there is no chance of a one-sided toggle. I'm not adding an "else show" branch, because the direct assignment is simpler and says the same thing.

Along with this, the view holder adds a fresh actionModePref observer on every bind and never drops the old one. A rebound row piles up observers on the view lifecycle. It should remove the earlier observer before observing again. Tests should check that action_select is visible once a row joins. They should also check that notifyDataSetChanged leaves the lifecycle's observerCount unchanged.